The logging facade has grown duplicate entry points. There is a second static accessor beside the usual one, and tagged `debug` and `error` overloads repeat what `d` and `e` already do. Callers should have one way to get the logger and one tagged method per level, so the API stays small and consistent.

Right now `LogService` exposes `getLogger()` next to the existing instance accessor, and both return the same `INSTANCE`. The two-argument `debug(tag, msg)` and `error(tag, msg)` only forward to `Log.d` and `Log.e`. Meanwhile `d(tag, msg)` and `e(tag, msg)` just call those overloads. Each tagged operation is spelled two ways. I'll drop `getLogger()` and the tagged `debug`/`error` overloads, and have `d` and `e` call `Log.d`/`Log.e` directly. `String.valueOf(msg)` stays so a null message still logs as "null". I keep the untagged `debug(msg)` and `error(tag, msg, t)` because they are not duplicates.

Removing public methods breaks any caller still using them. I have to search the project for `getLogger()`, `debug(tag, …)` and `error(tag, …)` with two arguments, and move those calls to the remaining accessor, `d` and `e`. The overload that takes a `Throwable` must still resolve where it is used. A small test could check that `d` and `e` still emit at debug and error level under the given tag.